When the server answers a request with an HTML error page instead of JSON, the app should show its standard error dialog rather than fail silently or display raw markup. This applies to adding a product, adding a unit price, feedback, profile updates, the dashboard count, checkout discounts, catalogue sync, and price update/delete. Each screen needs a test for this case.

The screens that talk to the server probably handle the success reply and an unreachable server, and CatalogueSyncTest already pins down the unreachable case. What nobody pins down is a reply that arrives but is not JSON, such as an HTML error page. In that case a screen may crash while parsing, do nothing, or show the HTML itself. The dashboard case makes this concrete: the pending-orders text must not end up containing "html". I want every screen to end in the same place, an alert whose message is R.string.error_message. For the admin new-product screen, I fill in "Guava" with the first unit checked and a price of "80", submit, settle, and check the latest alert.

I could parse more leniently screen by screen, but treating any non-JSON reply as the shared error is simpler to state and to test. The edge cases are about side effects. A failed profile save must leave the stored name alone and must not start the next activity. A failed sync must leave the tables and the stored update date unchanged. A failed price update must leave the server price at 40. These tests probably rely on a ServerTest helper, failWithErrorPage, that makes the named endpoint return an error page. That helper, and any screen code that does not yet show the dialog, still needs checking.